When the promotion screen sends users to Google Play for the color, emoji or Me phone launchers, the tracking link it uses still carries placeholder campaign IDs. Installs from these promotions therefore cannot be credited to the right campaign. Each of the three launchers should use its real campaign link, taken from the same place the rest of the app uses, so attribution works.

In PromotionPresenter, the main program package is checked with PackageUtil.isColorPhoneLauncherPkg, isEmojiPhoneLauncherPkg and isMePhoneLauncherPkg. Each branch calls GooglePlay.startGooglePlayByKochavaForLauncher with an inline click-URL format string whose campaign_id is a literal placeholder, not a real ID. Any other package gets a null link. The placeholders mean clicks are never tied to a real campaign. Writing the real IDs into these literals would work, but it would leave campaign data copied inline in a presenter. GooglePlay already owns the launch call, so I would rather refer to its per-launcher URL constants (URL_LAUNCHER_THEME_CPL, _EPL and _MPL) and keep the IDs in one place.

I still need to confirm those constants exist and hold the right campaign for each launcher. They must also keep the %s device-id slot that the inline strings had, because startGooglePlayByKochavaForLauncher probably formats that value in. The fallback branch stays as it is and still passes null. A test should pin down that each of the three launcher package types gets its matching constant, with no swaps between color, emoji and Me. It should also check that an unrecognized package still gets null.